The photo download dialog builds its popup with an unclear one-letter builder call and drives its download task through Java-style setter and start/cancel calls that no longer match the task's current interface. It should keep the same behaviour: not dismissible by an outside tap, showing progress, closing when done, and stopping downloads when dismissed.

Right now the dialog's show method calls a builder option named only N(false), which says nothing about what it does. From how it sits in the builder, it probably turns off dismiss-on-touch-outside, so I will call dismissOnTouchOutside(false) instead. In onCreate the dialog wires completion to dismiss() and maps progress to the CircleProgressBar by scaling by 100 and truncating, then starts the task. onDismiss clears both callbacks and cancels. The download task now exposes onComplete and onProgress as assignable properties, and its entry and exit points are prepare and cancelDownloads. The old setOnComplete, setOnProgress, start and cancel calls need to move to these.

The behaviour must not change. The callbacks are still cleared before cancelDownloads, so a late progress or completion event does not reach a popup that is already dismissed. The progress mapping stays (progress * 100).toInt(). I should check that prepare really starts the download, not only sets up state. A test should check that the popup ignores outside taps. It should check that 0.457 shows as 45 and that completion dismisses the popup. It should also check that dismissing mid-download cancels the download and fires no further callbacks.